The JSON adapters for the attribute style containers call reader and writer methods by unclear one-letter names (e, x, A, b, n, j). This makes them hard to read and to check against Moshi's API. They should use the normal, readable Moshi method names, and JSON behaviour must not change.

Right now the adapter for GovernmentIdNfcScanTextStylesContainer loops with reader.e() and dispatches on reader.x(options). For unknown keys it calls reader.A() and then skipValue(). It writes with writer.b(), writer.n("base") and writer.j(). From how each call is used, these match hasNext, selectName, skipName, beginObject, name and endObject. In the same file, beginObject on the reader and skipValue already use their real names. I want every call spelled the readable way. The logic stays as it is: index 0 still fills base through nullableTextBasedComponentStyleAdapter, -1 still skips both name and value, and the null check on value_ still throws.

The same pattern shows up in the sibling adapters: primary and secondary buttons, input date, stroke color, text color, and horizontal stack margin and padding. Probably more do as well, so I will sweep for every remaining one-letter call instead of fixing just one file. A round-trip test should pin down what matters. It should check that an object with "base" set, an empty object, and one with extra keys all parse, and that toJson still writes {"base": ...}.